The shared-preferences helper exposes its accessors with an odd trailing "2" (getString2, putString2, putBoolean2, getBoolean2), and it opens its store with a bare numeric mode. Callers and tests read awkwardly and the intent is unclear. Rename the accessors to plain getString, putString, putBoolean and getBoolean, and state the private mode explicitly. Stored keys and behaviour must stay the same.

PrefsUtil wraps one SharedPreferences named "user_info_pre". It is opened lazily from LoanApp.getInstance() with mode 0. Its static accessors carry a "2" suffix. Nothing about them needs that suffix, and getString(key, defaultValue) already has the plain name, so the naming is inconsistent. I rename getString2, putString2, putBoolean2 and getBoolean2 to their plain names. markFirstUpgrade switches to putString. I also replace the literal 0 with Context.MODE_PRIVATE, which keeps the same mode but says what it is. Keeping deprecated "2" aliases is possible, but the callers are in this project, so updating them directly is cleaner.

Java resolves overloads by parameter count, so getString(String) sits fine beside getString(String, String). Every call site has to move: LoanAct, RegisterFragment, AppTestBase and AccountTest, and probably other fragments that still need a look. The compiler will flag any I miss. Key names and the preferences file name stay exactly the same, so data already saved survives. The existing account tests should still pass unchanged apart from the renames, since they check userId, mobile and is_login.